The project-wise availability dashboard fetches its table data, but nothing appears even when the server answers "Success". Each designation should show as a row with its name, on-boarded count, marked count and not-marked count. Without that, the screen gives users nothing to read.

When the response status is "Success", ignoring case, the activity calls avaibilitydashtablepojoResponse.getOutput() and throws the result away. The call exists, but its result never reaches binding.rvAvailability, so the list stays empty. Any other status still brings up the "Please try again" alert, and I leave that path as it is. A LinearLayoutManager is imported, so the RecyclerView probably already has a layout manager set. I should confirm that before I rely on it.

The fix is a RecyclerView adapter over the List<OutputItem>. Each row binds DESGNAME, TotalOnBoardedCount, PresentCount and AbsentCount into the row layout's text views. I set the adapter inside the success branch. getOutput() could be null, so getItemCount returns 0 in that case and does not crash. I run executePendingBindings when each row is inflated, so the first binding pass can't later overwrite the texts set in onBindViewHolder. A test should check that each list entry becomes one row with these four values, and that a null output shows an empty list.